Several shared APIs have been renamed across the project: the palette colour hook in the axis triangle overlay base, the settings query for whether a cluster is selected, and the processor's bounds accessor. The spectrum selection overlay still uses the old names, so it no longer builds and its colour override no longer lines up with the base class. It needs to follow the new names while keeping the same colouring, selection and sampling behaviour.

SpectrumSelectionOverlay overrides the base class's palette colour method, marked with @Override. When the selected compound's clusters need recomputing it swaps in the default warning style, otherwise it passes the incoming style through, and in both cases it delegates to super. Since the base method now goes by paletteColor, the override has to take that name, and so do both super calls. With the @Override annotation a missed rename fails at compile time rather than silently dropping the warning colour. If the annotation were missing, an override left under the old name would just stop being called. The selection check, which keeps a cluster marked when it is being detached, being dragged, or selected in the settings, now has to ask settings.isClassSelected(clusterKey). When building vertical rects, the overlay reads the x extent of the processor's bounds to get a DoubleRange for viewport.createSampler. That read now goes through getDataBounds().

I am keeping this to name changes. The logic, the recompute branch and the null handling around setVerticalRects stay exactly as they are. I still need to check that getDataBounds describes the same region getVisibleBounds did, because a different extent would change which part of the curve gets sampled. A test should pin down three things: the warning colour still appears for classified selected clusters, a dragged or selected cluster stays selected, and the sampled range matches the processor's bounds.